The splash-screen activity's message handler switches on bare numbers (513, 514) to tell a good version-check reply from a failed one. Those magic values are hard to read and can drift from what the socket layer sends. The handler should use the socket layer's named version-check codes instead.

Today StartpaintingActvity's handler matches msg.what against literal 513 and 514. On 513 it reads msg.obj's bytes and, if there are at least 6, looks at the version data. Otherwise it sets app.checkupdateStatus to 1. On 514 it sets checkupdateStatus to 1 outright. The numbers say nothing about their meaning, and nothing ties them to the code that sends them. The other handlers, User_main_Fragment for the version check and LoginActvity for 1111/1112, repeat the same habit. I am switching all of them to the MySocket constants, CHECKVERSION_OK, CHECKVERSION_INVALID, LOGINERROR and LOGINOK, so there is one place to look.

Referring to MySocket's own constants is better than declaring local ones in each activity, because local copies would just duplicate the numbers. The constants must be compile-time values for Java to accept them as case labels, and they probably need to keep the old values. The sending side in MySocket still needs a check that it posts these same codes. The handler bodies stay as they are. A test should post both codes and confirm that checkupdateStatus ends up 1 for the invalid code and for a reply shorter than 6 bytes.